Our shared components offer a full-width green button but no way to choose one value from a short list. Screens need a selection field: a small caption label above the current choice, shown in a colour the caller passes, that opens a menu of options when tapped and reports the pick back. Until it exists, those screens cannot offer a choice consistently. The field should show "Select" while nothing is chosen, work when no modifier is given, and accept the same argument list callers already pass, even though they leave placeholder, error text, flags and icons at their defaults.

The components object today holds a button helper. It builds a composable content lambda (a full-width Button coloured with green_dairy and white text), casts it to ComposableLambda and invokes it with the passed Composer. I'll build the selection field the same way, so it sits beside the button and is called the same way. Its signature carries more than it uses: modifier, label, options, onSelect, selected, and color do the work, while placeholder, errorText, readOnly, isError, disabled, the two icons, singleLine and outlined, plus the changed and defaults ints, are accepted only so the existing call shape fits. I'll document that callers leave those nine at their defaults and suppress the unused-parameter warning rather than pretend they have effect.

I could borrow from the picker in the monthly-number screens, which draws a label, value and arrow and runs an onClick. But that one leaves the menu to its caller, and here the field should own it. So I'll keep an expanded flag in remember, make a Column clickable to set it, and put a DropdownMenu inside that dismisses itself. Each DropdownMenuItem closes the menu and then calls onSelect with its option. The field never writes to selected itself; it only reads selected.value, so the caller decides how to store the pick. A null modifier falls back to Modifier. The colour arrives as a Long and goes through toULong into Color, and the same colour is used for the value text whether or not anything is chosen.

A test should check that the label and "Select" show when selected is empty. It should check that a tap opens the menu with every option, and that picking one closes the menu and hands exactly that string to onSelect. Once selected.value is set, the field should show that value instead of "Select".